The submission actions still build their notification mails on the old com.misalia.basis.util.mail.Mail type. The mail utilities now use MailMessage, so WithdrawAction has to produce and return MailMessage lists like the other submission actions. That keeps the package compiling and consistent.

WithdrawAction overrides createMails(Criteria previousActor) from BaseAction and declares both its return type and its local actionMails as List<Mail>. The comments describe the logic. When the skip flag is set, no mail is created. Otherwise the same chain notification as for submitting is used, from the submitter up to the previous actor. The base class signature, SubmitAction, ReviseAction and Submission.createActionMails are all moving to List<MailMessage>. A WithdrawAction left on Mail would no longer match the override and would fail to compile.

I only swap the import and the two type references and leave the branching untouched. Wrapping or converting between Mail and MailMessage would add a layer nobody wants. If the chain-notification path calls into Submission or SubmissionTray2, where SubmissionTray2.createMails becomes createSubmitterNotifications, that call site probably needs a look too. A test should check two things. With the flag set, the result is empty. Otherwise, withdraw returns the same recipients as submit for the same actor chain.